In the service activation wizard, the consents a vehicle service is missing come up with rows already ticked whenever the user accepted them before. The user should see these rows unticked and tick each one to consent. Other flows also need a way to show every row pre-ticked. Existing callers must behave exactly as they do now.

Today createCodoItems groups the SoeUserAgreement entries by checkBoxTextKey and builds one CodoAgreementItem per group. Its initialChecked is true when any document in the group has acceptedByUser ACCEPTED. The only tuning option is isPick, which drops the mandatory asterisk. The missing-consent screen needs every row to start unticked, whatever the stored state says, so that ticking it is a real choice that reaches the coordinator. I'll add two defaulted parameters, forceAccept and isErrorState. The defaults keep every existing caller unchanged. I'm not adding a separate creator because the grouping, description and link logic should stay shared.

On precedence, forceAccept wins outright. isErrorState only suppresses the check taken from acceptance state. If both are set, the row starts ticked. The KDoc has to describe both flags. The missing-consent view model probably has to pass isErrorState = true, and I still need to check its call. A test should confirm that documents sharing a checkbox text become a single unticked row, and that ticking and then unticking it reports true and then false to the coordinator.